The fullscreen-video test in WebTabChecks asserts requested orientation against the raw numbers 0 and 1. A reader cannot tell these mean landscape and portrait. The production code is moving to named framework constants, and the checks should read the same way so that intent stays clear.

Today the check calls onShowCustomView on the chrome client and expects activity.getRequestedOrientation() to be 0. After onHideCustomView it expects 1. Those literals line up with what SubFragment passes to setRequestedOrientation, but they hide the meaning. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The fragment code is switching to those named constants, so the test should assert against the same symbols. That way a reader sees the behavior being checked: landscape while the custom view is shown, portrait after it is hidden.

The values stay the same, so the behavior does not change and the assertions should still pass. I only need to import android.content.pm.ActivityInfo and swap the two expected values. I could have added local constants in the test, but using the framework names ties the test to the contract itself. The other assertions stay unchanged: visibility, child view, and hidden callback count.